The profile setup screen casts every findViewById result explicitly to EditText or Button. The same redundant casts appear across the app's other activities and fragments. These casts add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, Set_user_profile looks up Full_Namme, User_Name, user_email and user_Domain, casting each to EditText, and casts Finish to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them changes no behaviour, because the field types already fix the inferred type. I am keeping the odd field names such as Full_Namme as they are, because renaming them would widen a cleanup meant to be purely mechanical. The uid lookup through mAuth.getCurrentUser() stays as it is, along with its comment about needing a signed-in user.

The same cleanup applies to Upload, request, story_upload, see_story, settings and the stories fragment with its view holder. I also need to confirm that the project compiles against an SDK where findViewById is generic. No new test is needed. The screen should still inflate and the fields should still bind as before, which a build plus a launch of each screen confirms.